The generated `$serializer` in `UploadPrepareRequest` points at helper types whose names say nothing about their job, or say the wrong thing. The nullable `fileSize` Long goes through something called `Track`. The serializer interface, descriptor, string serializer and missing-field helper live under a generic `plugin` package. One helper is imported from an Android media-session package. That makes the class hard to read and review.

I want this DTO to use the standard kotlinx.serialization vocabulary, matching the other request and response classes in this package that are being aligned the same way. Wire behaviour must stay exactly as it is now.

Today `UploadPrepareRequest.$serializer` is marked `@Generated` and implements `PluginSerializer`. It builds its descriptor as a `GeneratedDescriptor` with five elements: `workId` and `fileName` required, the rest optional. That matches the flags constructor, which calls `PluginHelpers.throwMissingFields` when `seenFields & 5` is not 5. Decoding gets a `SerialDecoder` through `decoder.a(desc)`. Encoding gets an `ImportedFile` through `encoder.a(desc)`. The nullable `fileSize` is read and written with `Track.INSTANCE`. `childSerializers` returns four `StringValueSerializer` entries and a `b_2.a0(Track.INSTANCE)` wrapper.

The logic is fine, but the names hide it. `Track` is really the Long serializer. `decoder.a` and `encoder.a` really begin a structure. `b_2` comes from `android.support.v4.media.session`, which has nothing to do with serialization. Anyone checking whether the wire format is right has to carry a mental translation table. The sibling DTOs (`UploadPrepareResponse`, `StoryboardShotDto`, `UmengTokenResponse`) are moving to the kotlinx names at the same time, so leaving this one out would split the package.

I map each reference to its standard counterpart:
- `PluginSerializer` becomes `GeneratedSerializer`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `PluginHelpers` becomes `GeneratedSerializerHelper`, for both `throwMissingFields` and `EMPTY_SERIALIZERS`.
- `StringValueSerializer` becomes `StringSerializer`.
- `Track` becomes `LongSerializer`.
- The `@Generated` marker becomes `@Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message, which is how the Kotlin plugin flags these classes.

For structure begin and end, I call `beginStructure(desc)` explicitly. I wrap the result with `a_2.of(...)` on the decode side and `CompositeEncoder.of(...)` on the encode side, so the existing `decodeNullableElement`, `encodeStringElement`, `shouldEncodeDefault` and `endStructure` calls keep working unchanged. I could rename the wrapper classes themselves instead, but they are shared with the other DTOs. Doing the mapping per file, with the same choices as the siblings, keeps everything consistent. I import `b_2` from `builtins` now; its `a0` nullable wrapper stays as it is. `UrlJoiner` moves to `helpers`.

Edge cases are mostly about not changing behaviour:
- The required mask of 5 and the descriptor element order and optionality must stay identical, or required-field errors would change.
- `sourceClient` must still be skipped when it equals "android" unless defaults are forced.
- `fileSize` must still be written only when non-null or when defaults are forced.
- The nullable wrapper in `childSerializers` must still wrap the Long serializer, so that a JSON null decodes to a null `fileSize`.

The `app.serial.SerialDecoder` import is probably unused once decoding goes through `a_2`, and deserves a look. I also need to confirm that `a_2.of` and `CompositeEncoder.of` exist with those signatures and that `builtins.b_2.a0` is the same nullable helper. Any other callers of the old `plugin` names elsewhere in the project need the same update, or the build breaks.

A test should round-trip an `UploadPrepareRequest` through JSON and pin down four things:
- With `sourceClient` "android" and `fileSize` null, neither key is emitted by default.
- A non-default `sourceClient` and a concrete `fileSize` survive the round trip, and `fileSize` stays a Long.
- Decoding input that lacks `workId` or `fileName` raises the missing-field error.
- An explicit `"fileSize": null` decodes to null.